The KeyValueItem contract now declares its accessors as plain getter methods, so getKId, getKDescription, getKStatus, getKvKey, getKvValue and isHidden, and no longer lists orientation or shareability. KeyValueModel no longer compiles against it. It needs to implement the new contract and keep its current values and data-class behaviour.

Today KeyValueModel overrides kId, kDescription and kStatus as constructor properties. It also overrides kvKey, kvValue, kvOrientation, isHidden and isShareable as computed properties. With method-style accessors in the contract, none of those property overrides line up.

The obvious fix is to add functions such as getKId() next to the existing properties. That does not work: a Kotlin property kId already generates getKId() on the JVM, so the two signatures clash. I'll mark the three constructor properties with @JvmField. They stay constructor parameters, Kotlin callers keep using model.kId, and equals, hashCode and copy still cover them. Then I'll implement the getters explicitly. getKvKey returns key, getKvValue returns value, and isHidden returns false. kvOrientation (HORIZONTAL) and isShareable (false) are no longer overrides, so they become plain properties. Callers that reach them through KeyValueItem probably need a look. numberOfLines stays outside the constructor. A test should check that each getter returns the constructor values and that the two fixed values hold. It should also check that equality and copy still ignore numberOfLines.